The call history manager keeps its registered listeners in a plain list. When listeners bind or unbind while call history events are being delivered to them, delivery can fail or behave unpredictably. Listener registration and notification need to be safe to run at the same time.

CallHistoryManager implements CallHistoryService and keeps a List of CallHistoryListener instances, currently backed by an ArrayList. As an OSGi component, its listeners probably come and go through declarative-services bind and unbind callbacks, which can run on a different thread from the one firing events. An ArrayList is not thread-safe. If someone modifies it while another thread is iterating over it, that can throw ConcurrentModificationException or corrupt the list. I still need to check exactly how the add, remove and notify methods use the list.

I'll back the field with a CopyOnWriteArrayList. Listener changes are rare and iteration is frequent, which is the case that class is built for. Each iteration works on a snapshot, so notification needs no locks. Wrapping the calls in synchronized blocks would also work, but it would hold a lock while listener code runs. The field stays declared as List, so the rest of the class probably needs no changes, and the ArrayList import goes. A useful test registers and removes listeners while notifications are being fired on another thread, and checks that no exception is thrown.